Several fragments, the tutorial screen among them, reach their host activity through `getLifecycleActivity()`, and we want to stop depending on that accessor. The tutorial screens must still turn the status bar black on resume and behave exactly as they do now.

In `onResume`, `TutorialFragment` calls `getLifecycleActivity()` to get the host's window and sets `statusBarColor` to `android.R.color.black` through `ContextCompat.getColor`. It calls the accessor a second time, with `!!`, to supply the context. Many fragments use the same accessor, so I want one replacement that keeps each Kotlin call site almost unchanged. I'll add a nullable `Fragment.lifecycleActivity` extension property in `util.extensions` that simply returns `activity`. Rewriting every site to `requireActivity()` would throw whenever the host is missing, and it would change the null-safe `?.` chains that several callers, such as `setToolbarActive` and `onResume`, rely on.

The null case stays the same. The outer `?.window?.let` skips the work when there is no activity, and the inner `!!` only runs once that check has passed. Each Kotlin file needs the new import. Java callers such as `SketchBoardFragment` and `LeadConnectWebFragment` can't use the property nicely, so they switch to `getActivity()`. A test should check that `onResume` sets the status bar to black while attached, and that the property returns null when the fragment is detached.